The names inside TreeGrowthListener make the code harder to read than it needs to be. The weighted list of jungle tree features is called "generator", which suggests it produces trees itself, but it only holds the choices. The reused location in growTree is called "cache", though it is just the current world position. The block type already at that spot is called "fill", which reads as the thing being placed. I want these names to say what the values are, so the tree growth and overwrite rules can be followed at a glance. Behaviour must not change.

At present the listener keeps a Random seeded from the clock and a WeightedList named generator. It holds a SmallJungleTreeFeature with weight 70 and a LargeJungleTreeFeature with weight 30. onStructureGrow cancels the event and passes the feature picked from that list to growTree. growTree places the feature into a buffer. It then walks the buffer with one cloned Location called cache, setting x, y and z on it for each entry. It reads the type of the block there into a variable called fill. Jungle wood and log states always overwrite. Any other state is written only when fill is AIR or CAVE_AIR.

The trouble is only in the names. "generator" hides that the list is a set of weighted tree choices and not a generator. "cache" suggests stored results, though it is one mutable position reused each time. "fill" is the worst, because the condition mixes the state being placed with the block already in the world. A reader can easily read "fill == AIR" as checking the new block. I plan to rename them to trees, position and existing. Then the overwrite rule reads naturally: logs always win, and everything else goes only where the existing block is air or cave air. The comments already say this, so I leave them as they are.

I could go further and pull the log-type check into a helper, or split the assignment-in-expression that sets block while it computes the type. I keep to renames on purpose. The point is readability with no behaviour change. Reshaping the expression or the lambda would widen what a reviewer has to check. All three names are private to this file, two of them local, so nothing outside needs to change. Still, I should search the project for any reflective or string use of the field name generator, though that is unlikely.

Nothing in the logic moves. The weights, the seeding, cancelling, and the null-state skip all stay. A test only needs to pin down that behaviour is unchanged. With an injected seed, one check is that picks favour the small tree at about the 70/30 split. The others are that jungle logs replace solid blocks, and that leaves are placed only into air or cave air.